The ad placements in `CleanResultModel` are identified by inline string lookups: one for the home-entry interstitial, and two for the result native ad, chosen by clean type. Other screens use the same placements. These identifiers should come from one shared, named set, so each call site clearly shows which placement it uses and all screens stay consistent.

Right now `showHomeEnterInsert` passes a `StringLookup.decode(...)` result to `AdUtils.showInt`. `showNativeAd` does the same, picking between two decoded values depending on whether `cleanType` is neither `DEVICEINFO` nor `BATTERYINFO`. The empty-argument calls are unclear to read and reveal nothing about which placement is meant. The same placements are also requested from the main activity, the home fragment, the scan and result screens, and the image viewer. Any drift between those sites would make the ad limits misbehave.

I'll point these calls at the shared `AdLimit` constants. The entry interstitial becomes `INT_Jinru`, matching the home-screen uses. The native ad becomes `NA_AResult` for ordinary clean results and `NA_A2Result` for the device and battery info pages. I'll keep the existing branch exactly as it is, because the mapping by type is the part most likely to break. The other ad call sites move to `AdLimit` constants as well. Checks should confirm that each clean type resolves to the intended native placement, and that the interstitial still calls `next` afterward.